The lesson-item around-closures box the body method's boolean result and unbox the int argument through an unclear helper, org.aspectj.b.a.e.a, rather than the AspectJ runtime's documented conversions. These closures should use the standard runtime conversions so they are readable and build against the regular AspectJ runtime.

Right now run ignores os and rebuilds the call from captured state. state[0] is cast to StudyCourseDetailFragmentLessonItemBindingImpl and state[1] to StudyCourseDetailFragmentLessonTaskItem2Binding. state[2] goes through org.aspectj.b.a.e.a to become an int, state[3] is cast to JoinPoint, and the boolean from onChangeFirstTaskItem2AroundBody is passed back through the same-named helper to become an Object. That one name does both the boxing and the unboxing, so it is unclear what each call does, and the closure depends on a helper I would rather not rely on. I'll switch to Conversions.booleanObject for the result and Conversions.intValue for the argument, which say what they do. Hand-written casts with autoboxing would also work, but a bare (Integer) cast probably handles a null or a differently boxed number differently from intValue, and I'd rather not change behaviour here.

The same helper appears in every sibling lesson closure, so they all get the same change. That includes onFieldChangeAroundBody, where state[1] and state[3] are ints and state[2] stays a plain Object. I still need to check the files not yet touched for any remaining calls to that helper. A test should run a closure with an Integer in the int slot and check that the body method gets the int and that run returns a Boolean matching the body's result. It should also check that putting the wrong binding type in state[1] still fails the cast.